The credit test helpers each launch the app on their own. They grant the phone-state permission, build SplashActivity from the launcher intent, idle the looper and move on to MainActivity. The home tests do much the same thing separately. The click helper also pokes a private field of ButtonUtil through reflection so a tap isn't dropped. This duplication makes the tests fragile and ties them to app internals. I want one shared way to start the app that every test suite uses. I also want the credit news list tests to reach their screens the way a user does, from the home grid's named entries, rather than through hand-built intents.

Right now openCreditTab in CreditInfoTest does the whole startup itself. It gets the Application from RuntimeEnvironment, grants READ_PHONE_STATE through the shadow, asks the package manager for the launch intent and sets up SplashActivity with Robolectric.buildActivity. It then idles the main looper for three seconds and hands off to TestSupport.startNext to get MainActivity. HomeTest has its own copy of the Splash-to-Main path. CreditNewsListTest skips the app entirely: it builds a Bundle with title, columnCode and newType and starts DissentRepairControllerActivity directly. That proves the list works for extras we invent, not for the ones the home grid actually sends.

The startup sequence belongs in one place, TestSupport, as startApp, so every suite starts the app the same way. In CreditInfoTest I'll add a small launch() that returns TestSupport.startApp(), and have openCreditTab call it before clicking probe_bar. CreditNewsListTest can then call CreditInfoTest.launch() instead of writing its own startup. I'm keeping launch() as a thin wrapper because it gives the credit package one clear name to call. The Application, SplashActivity, Robolectric and RuntimeEnvironment imports become unused here, so they go.

The reflection hack in click resets ButtonUtil's lastClick to -1 so the half-second guard doesn't carry over a tap from an earlier test. It depends on a private field name and breaks if that field is renamed. The helper already idles the looper for one second before performing the click, which is longer than the guard's window, so I'll drop the reset and keep only the comment explaining why it waits. I still need to check that the shared startup, or the clock reset between tests, really leaves no stale timestamp that could make the guard swallow the first tap of a test. If it does, the one-second idle might not be enough, and I want to confirm that rather than assume it.

To open the lists from the home grid, CreditNewsListTest needs to find the view that shows an entry's label. I'll add findText next to hasText. It walks the view tree and returns the first visible TextView whose text equals the string, or null. It skips any view that isn't VISIBLE, along with that view's whole subtree, so hidden duplicates of a label aren't matched. The caller then climbs from the match to the nearest ancestor that has a click listener. The home sections only bind once they are laid out, so the caller measures and lays out the home pager tall enough for every section, inside waitFor. HomeTest gets the same effect with a tall qualifier.

The tests should confirm three things. Each credit list opened from its grid entry shows the right title and loads from the right interfaceName. openCreditTab still lands on the credit tab after the shared startup. Rows tapped one after another through click all register despite ButtonUtil's guard.